When a basket line's quantity changes, BasketRefresher asks the repository through `fetchBasket`, which no longer matches what `CartRepository` offers. The refresher should send the quantity change through the repository's quantity update. The server then answers with the updated basket, so the screen can show it and handle failures as before.

Right now the refresher calls `cartRepository.fetchBasket` with `storeId`, `value`, `areaId` and `id`, plus the named flags `isPickup`, `forceRefresh` and `isLoading`. It then reads the result through `getData()` and `getErrorData()?.getMessage()`. `CartRepository` exposes `updateBasketProductQuantity(basketProductId, quantity, areaId, addressId, bankcard, isSelfPickup, includeSavedCount, isPartialWallet)`, and the server answers that call with the updated basket. So I route through it and rename the flags to `isSelfPickup`, `includeSavedCount` and `isPartialWallet`. `bankcard` sits between `addressId` and `isSelfPickup` with no default, and the refresher has no card. I give it a default taken from `UserRepository`'s `cardId` in both the update and remove functions. Passing `isLoading` as `isPartialWallet` is a mapping I'm unsure of and still need to check. The result is read through the Kotlin properties `data`, `errorData` and `message`.

The outcome paths stay as they are. A successful response with data sets `cartRepository.basket`. Null data ends in FAILURE after the earlier SUCCESS. On failure, a missing or empty error message calls `viewModel.onRequestFailed()`, which `CartViewModel` needs to gain. Any other error is posted as a `networkErrorEvent`. A test should cover all four paths and check that the quantity and the pickup flag reach the repository call.